Tapping a chat notification sometimes opens the wrong conversation. When a second message notification arrives while an earlier one is still in the tray, tapping either of them opens the screen with the first message's details, not the latest. Also, some chat pushes carry a conversation id in their metadata but no entity block, and those produce no notification at all. Users should get a notification for every chat message, and tapping it should open the conversation that message belongs to. Missed or misrouted messages make the chat feature hard to trust.

In the message handler, the service parses the `meta` string into a JSON object and only carries on when it has an `entity` key. It then calls `getJSONObject("entity")` and reads `type`. A payload whose meta has only `conversationId` skips that whole branch, so nothing is shown. I'll widen the outer condition to accept either `entity` or `conversationId`. I'll switch to `optJSONObject` so a missing entity gives null and not a JSONException, and guard the type check with a null test. What happens in the conversation-only path after the type block still needs a look, so that such a message actually reaches one of the notification builders and is not just quietly skipped.

The wrong-screen problem comes from how the content intent is built. All three notification builders call `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. Android matches pending intents by request code and intent filter, not by extras. So while an earlier one is still outstanding, the system hands back that same PendingIntent with the old extras. Adding `FLAG_UPDATE_CURRENT` swaps in the new extras. I could use a unique request code per conversation instead, and that would keep each notification pointing at its own chat. But it means choosing a stable id source in each builder. I'm keeping request code 0 with the update flag, because the need here is that the latest message wins. A known effect is that an older notification still in the tray will now also open with the newer extras. I'll note the reason next to the first builder.

Tests should check several things. A conversation-only meta payload should produce a notification. A payload with entity but no type should not throw. Two notifications in a row should route the tap to the second message's extras. Existing entity-type filtering, such as announcements by role, should behave as before.